The view-binding classes in the user module, such as BackpackListAdapterBinding, reach resources through R$id and R$layout. They look up child views through a helper whose name, a_2.a in package u5, says nothing about what it does. Other modules already refer to resources as R.id and R.layout, or are being moved onto the standard AndroidX child-view lookup. We want these bindings to read like ordinary binding code: plain R references and the standard library lookup. Behaviour must not change. The same ids are checked in the same order, and the same missing-id reporting applies.

Today BackpackListAdapterBinding inflates R$layout.backpack_list_adapter. The bind method then walks a labelled missingId block. For each view it sets id to an R$id constant, calls a_2.a(rootView, id), casts the result, and breaks out on null so that the exception can name the id. The order is ivIcon, ivStatus, layoutIcon, tvDesc, tvName, tvNum, tvTime. The mapping from id to field name (icon, statusIcon, iconLayout, descText, nameText, numText, timeText) is documented in the class comment, and I leave it alone.

The trouble is the naming. R$id and R$layout are the binary names of R's nested classes, not how source normally refers to them. The u5.a_2.a helper is opaque, and a reader has to go find it to learn that it is a child-view lookup. Sibling bindings in the message and appbase modules already import their module's R and use ids as R.id. They are switching from their own helpers, ViewFinder and a_2, to androidx.viewbinding.ViewBindings.findChildViewById. I want the user module to match that pattern rather than invent a local wrapper. A wrapper would just recreate the same indirection under a nicer name. Using the library call means the code reads exactly like standard generated bindings.

The edit is mechanical. I import com.teltador.melnolia.user.R once in place of the two nested-class imports and swap every a_2.a call for ViewBindings.findChildViewById. Each id assignment, each null check, and the order of checks stay as they are, so when several views are missing the exception still names the first one. What I do need to confirm is that the AndroidX viewbinding artifact is on this module's classpath. If the u5 helper ends up unused everywhere, it can probably go, but I will grep before deleting it. The same rewrite applies to AdapterFollowersFansItemBinding and any other user-module binding still importing R$id or u5.a_2.

For verification, a test should inflate backpack_list_adapter and check that every field is non-null and of the expected type. A second test should bind a root that lacks one id and check that the exception names that id's resource name rather than the field name. This pins down that the resource references and the lookup still resolve to the same views.